Users whose passwords contain characters such as '/', '?', '#', '%' or spaces cannot log in. The password is pasted raw into the login URL path, so the request is malformed. Any valid password should work, both for login and for password changes.

Right now the auto-login in MainActivity builds the URL by concatenating Constants.BASE_URL, "/user/login/", the username, the raw password and "/1". A '/' in the password adds an extra path segment. A '?' or '#' cuts the path short. A '%' or a space can produce an invalid or wrongly decoded URL. So the server either sees the wrong credentials or the route does not match. The same string building appears in LoginActivity, in both registration activities' loginAfterRegister, in the password update in ChangeTelActivity, and in the test helper AppTestBase.logIn. All of them need the same fix, or logins will behave differently depending on the screen.

I will wrap the password in android.net.Uri.encode, which escapes everything except unreserved characters, so the password becomes a single path segment. Moving it into a body parameter would be cleaner, but the server route probably expects it in the path, so encoding keeps the API unchanged. I am leaving the username and mobile unencoded for now. They are probably plain phone numbers, but that still needs a look. A test should register or log in with a password containing '/', '#', '%' and a space, and check that it succeeds.